Turning DiscoArmor off wipes all four armor slots. Anything the player wore before switching it on is lost, both when they toggle it off with /discoarmor and when they quit while it is running. Switching the effect off should give back exactly the armor the player had on before, with empty slots staying empty.

When /discoarmor is switched on, a repeating BukkitRunnable stored in the `run` map by player name overwrites the armor slots with coloured leather pieces. Both shutdown paths set helmet, chestplate, leggings and boots to null: the toggle branch of the command and the other place that cancels the task, probably the quit handler. So the player's real armor is destroyed the moment the effect starts and never comes back. Simply not clearing the slots will not work, because the dyed leather would then stay on the player. The original items have to be kept aside.

I will snapshot `getArmorContents()` when the effect is switched on. I will keep it in a second map keyed by player name, next to `run`, so an entry exists only while the task does. Both shutdown paths will remove it and put it back. The array is in boots, leggings, chestplate, helmet order, so index 3 goes to the helmet and index 0 to the boots. Empty slots come back as null. Every path that removes from `run` must also remove from the new map, or an entry would outlive its task. The test should give Alice plain leather boots before switching on. It should check that all four slots turn coloured, and that after a toggle-off, and again after switching on and quitting, only the undyed boots remain.